The stories navigation command no longer builds against the current model and repository APIs. The main repository, the promo content type, the per-story item type and the all-stories holder have renamed their members and constructor parameters. Helper access through KoinHelper now also needs an explicit opt-in. The command should compile again and behave exactly as it does today. It gathers story promos from the loaded main screen, builds the viewer's model with the right initial story and hands it to the activity-scoped controller.

Right now getTestStories reads KoinHelper.mainRepository.mainState. If that value is Main.Success, it keeps the Main.Content.Promo entries, flattens their promos and keeps only PromoMedia.Stories. Otherwise it returns an empty list, and the command then reports false. The two show paths each map the stories into items, passing parentId and name, and wrap them in AllStories with value, fromScreen and selected. The selected story is the one whose id matches initialStoriesId, falling back to value.first(). The result is assigned to localController.selectedStoryId together with the analytics bundle. None of those names exist any more. The repository exposes main, the promo content holds list, the item takes storiesId and parentName, and AllStories takes list and initialStories.

I'm keeping every call on named arguments and only switching the names. The parameters are renamed, not reordered, so named arguments make sure the story id and the parent name can't be swapped by accident. The selection expression, the isFirst and isLast index checks and the controller assignment stay exactly as they are. The two show blocks are nearly identical. Merging them would be tidy, but it widens the scope, so I update both in place. KoinHelper access now needs the KoinInternalApi opt-in, and the file touches it in several places. A single file-level OptIn is simpler than annotating each function. Other navigation commands that rename logging, settings and toolbar members probably need the same treatment, and I still need to check each one.

A test should pin down a few things. getTestStories returns empty for a non-Success main state. It returns only the Stories promos from Promo contents, across several promo blocks. The initial story is the matching id when one is present and the first story when it isn't. A successful show sets the controller's value and returns true.